On the region search screen, the back icon, the "find my location" button, the search bar's cancel button, and the search field's text-change and search-key handling do nothing. The ButterKnife handler annotations there name no view. Each handler has to be tied to its view again so the screen can be navigated and searched. The same fix is needed across the app's other ButterKnife-bound screens.

In SelectRegionFragment, the ButterKnife annotations on handleBackPress, handleFindMyLocation, onSearchCancelled, onTextChanged and searchTextEntered are bare @OnClick, @OnTextChanged and @OnEditorAction with no id. ButterKnife needs to know which view each listener is attached to. Without that, none of these methods can run, so back navigation, location lookup, cancelling a search, filtering as the user types and the IME search action are all dead. The fix is to give each annotation its R.id: backIcon, findMyLocation, searchBarCancelButton, and searchField for both the text-changed and editor-action handlers. The fragment already uses a view binding (binding.fastScroller and similar) and could wire the listeners by hand. I'm keeping the annotations because that is the smallest change, and the other ButterKnife screens are being repaired the same way.

onTextChanged takes only a CharSequence. The default ON_TEXT_CHANGED callback is fine here, unlike the compose view, which needs AFTER_TEXT_CHANGED explicitly. Clearing the field in onSearchCancelled also goes through onTextChanged, which hides the cancel button again, so that binding has to be right. I should check that these ids exist in this fragment's layout and resolve from its R class. The tests should check that tapping each view calls its handler, and that the IME search action calls hideKeyboard.